The device screens build their popups through XPopup using unreadable single-letter builder and popup methods: `c(...)`, `G()`, `h(false)` and `n()`. Examples are the "more" menu, the countdown picker and the connection-failure dialog. A reader cannot tell from these calls which popup is shown, which is dismissed, or which back-press rule applies. They also tie the code to one build of the popup library. The calls should use XPopup's readable builder and popup API, with every popup looking and behaving exactly as it does now, across all the device activities.

In this activity every popup goes through an XPopup.Builder. The countdown picker builds a SingleSelectionPopUpView. Its selected index is the stored time minus one. The "more" button, throttled through RxView.clicks, builds a DeviceMorePopUpView with four menu entries. The connection-state handler keeps a connectPopup and a popupPending flag. When the state recovers it calls `n()` on the popup and clears the flag. On failure it builds a PopupConnectFail after passing `h(false)` to the builder. Both callbacks clear popupPending, and the code comment says the first one also reconnects. None of these single-letter calls say what they do.

I plan to map each one to XPopup's public name: `c` to asCustom, `G` to show, `n` to dismiss, and the builder's `h` to dismissOnBackPressed. The sibling activities use the same flag-and-popup pattern: DeviceCuteXActivity, DeviceHN6Activity, DeviceKb6Activity and DeviceD5ProActivity. I give them the same renames so the call sites match. I am only renaming. I keep every argument, the `false` passed to dismissOnBackPressed, the throttle, the menu order and the index math exactly as they are. Restructuring the popup handling into a shared helper would also change behaviour, so I leave that out.

The main risk is a wrong mapping. If `h` were not dismissOnBackPressed, the failure dialog could start closing on back press, and a stale popupPending would then block later failure dialogs. I still need to check the popup library dependency and confirm it exposes these names. I also need to check the unlisted screens that use the same calls. A test should confirm a few things. The failure popup ignores back press. It appears only once while popupPending is true. It is dismissed on reconnect with the flag cleared. The picker opens with the right item preselected.